The dictionary's top-classification fragment no longer fits the rest of the client. It still imports the base fragment, the HTTP client and the URL table from package locations that sibling fragments have already left behind. It implements the load-more callback through an unclear interface and method name. It logs through an old logger method and builds its advert row with an old list helper. It should match the other fragments, so the module builds against the current packages and names. Paging, logging and the header, adverts, entries order must behave as they do now.

The fragment pages through one selected classification. `loadPage` logs the code, sort type and page, then posts a JSON body through `ApiClient`. The success callback logs the response and parses it. `showError` logs the exception and switches `mSwitcherView` to child 2 when the failed page is the first one. On the first page, adverts are appended after any header, so the order is header, adverts, entries. The class implements `TopClassifyView` and an interface named `c_2` from the tangram library. Its single method `w()` simply calls `loadPage(page)`.

The problem is that the surrounding code has moved. The corpus fragments and the type-classify fragment that change alongside this one already import `BaseFragment3` or `BaseFragment2` from `com.drarorel.client.app.base.fragment`. They take `ApiClient` from `com.drarorel.client.helper.http` and `ApiUrls` from `app.net.api`. The corpus fragments implement `com.lanvarix.tangram.library.listener.LoadMoreListener` with `onLoadMore()`, and they all log with `Logger.d`. This file still points at `module.base`, `network.http` and `config.url`, and at `c_2`/`w()`. Leaving it as is means it no longer lines up with its neighbours, and probably no longer compiles once the old locations are gone.

The fix I'm choosing is a straight rename to the same targets the sibling files use. I'm not adding adapters or keeping aliases to the old names. Aliases would leave two names for one listener and keep the unclear `c_2`/`w()` pair alive. I'll change the three imports, swap `c_2` for `LoadMoreListener` in the `implements` clause, and rename the override to `onLoadMore()` with the same body. I'll also replace `Logger.b` with `Logger.d` in `loadPage`, the success callback and `showError`, keeping the message strings as they are.

The advert row needs the most care. Today it calls `com.lanvarix.tangram.library.d.a_2.a(adverts, 1)` and adds the returned list to `items`. The type-classify fragment moves from `c_2.b(items, list)` to `collect2.ListBorders.addAllWithBorder(items, list)`, so I'll use that helper here too: `ListBorders.addAllWithBorder(items, adverts)`. The old call passes an explicit `1`, and the new one takes no such argument. Whatever that `1` controlled, probably a column count or border setting, I still need to check against `addAllWithBorder`. Otherwise the advert cells may get different borders or spacing. I'm using the fully qualified name at the call site, so I need no new import. The append must still come after the header, which holds as long as the call stays where it is.

Other implementors of the old listener and callers of `w()` need a look. `TangramView.setLoadMoreListener` must now accept the new interface, as `CorpusHotAuthorFragment` already assumes. A test should check three things. Scrolling to the end triggers `onLoadMore()` and requests the current `page`. A first-page failure still switches `mSwitcherView` to child 2. On the first page with adverts, `items` still holds header, adverts, then entries, with the border data the grid decoration expects.